When a player card is updated, the market-purchased dialog flow runs for every player, even ineligible ones, and those users get no explanation. Only eligible players should go through that flow; everyone else should see a short informational toast.

Right now updateCardView has no guard. The eligibility check on holder.card.player and its else branch are commented out, so the body always runs. That body casts AppContext.dialogMarketPurchased to MarketPurchasedDialog and ends with HideCardViews(mpDialog). Restoring the if/else fixes the behaviour. It needs isEligible, which probably lives as an extension in app.melronex, and a toast helper. The toast type I can resolve is MessageToast in app.ui.views. I import it under the alias InfoToast so the name stays consistent with the old intent. Its entry point is showMessage, and it takes AppContext.toast rather than an infoToast field. I keep the same arguments: the message from AppUtils.decode(1989, ""), 0L and 6. The image preload line stays commented out.

I still need to check that isEligible really exists as an extension on the player type, and that AppContext.toast exists and has the type showMessage expects. A test should cover both branches. For an ineligible player, no dialog cast or dialog work should happen, and showMessage should be called once with those arguments. For an eligible player, the dialog path should run as before and no toast should appear.